The intent extra "theater_id" that opens ShortVideoActivity2 is an Int now, but the tests still read it as a String. From the home screen, the history list, the continue-watch bar and search, they call getStringExtra and expect values like "101". Those calls return null against the real Int extra, so the tests fail or pin down the old contract. Each of these tests should expect the id as an Int, so that every entry point into the player is checked against the extra the player actually reads.

MainScreenTest opens the player from several places: a drama card on the home page, the last entry of a popup's view, a ranked item, the "继续观看" entry in the watch history, and the btn_continue_watch bar. Each check reads the started intent with getStringExtra("theater_id") and compares it to a string such as "103" or "101". The player now takes theater_id as an integer. That type is probably defined in the launch helper or in ShortVideoActivity2 itself, and I still need to confirm where. With a String read, Android's Bundle returns null for a key stored as Int, so every one of these assertions would fail even though the right drama opens.

I change each comparison to getIntExtra("theater_id", 0) against the integer value. The default of 0 means a missing extra still fails loudly, assuming no real drama has id 0. I could read getExtras().get(...) and compare loosely, but that would hide the exact type the player depends on, and the type is what the test should pin down. I keep the checks on the component class name of ShortVideoActivity2 where they already exist.

SearchTest has the same pattern for its rank list and its result click, so it gets the same treatment. The new player-side test opens ShortVideoActivity2 with an Int theaterId, which matches this contract. There may be other callers that still put a String, such as notifications, deep links or the detail page. I need to search for them, because a String extra read with getIntExtra would quietly yield the default. The tests should assert the exact integer for every entry path they cover.